The check-in upload code declares the photo file as a nullable `var` and then force-unwraps it with `!!`, even though it is never null. This adds noise and suggests a null case that cannot occur. Tidy it up without changing how the request is built.

In `Checkin`, the file is built directly from `registerCheckin.filePath` with the `File` constructor, which never returns null. It is still typed `File?` and declared `var`, so building the picture part has to force-unwrap it with `file!!.name`. That `!!` can never fire, but it reads as if a null file were possible, and the `var` implies later reassignment that does not happen. My fix is to make it a non-null `val` with an inferred type, which lets `file.name` and `file.asRequestBody` be used directly.

I prefer this to wrapping the call in a null check or `?.let`, because either would only dress up a case that cannot exist. Behavior stays the same: the lat/lng parts, the "picture" form-data part, and its "image/jpeg" type are untouched, and a missing file on disk acts as before. A test needs little beyond confirming the multipart part still carries the file's name.